The app's navigation code is typed against a set of homegrown function interfaces, Action, ClickHandler, ComposableFunction2 and QuadFunction, and against vaguely named holder classes such as NavControllerHolder2, NavControllerHolder3 and Holder. None of these say what they are for. Because the Compose and navigation APIs expect Kotlin's standard function types, the code has to cast back and forth between the two. I want the navigation host, route builders, screen routes and callbacks to use the standard Kotlin function types directly, and the holders to have names that describe their roles. Navigation behaviour must not change.

Right now AppContent implements ComposableFunction2. Kind 0 takes the Context from the composition locals and builds a saver from SaveFunction plus a NavControllerHolder2 restorer. It remembers a NavControllerHolder3 keyed on the context, casts it to Action and passes it to SaveableState.remember to get the NavController. Then it remembers a NavRouteBuilder kind 0 and casts it to ClickHandler as the graph builder. The start destination is "home" when ServerCatalog.currentServer is set and "login" otherwise. The same pattern appears elsewhere. ComposableRoutes implements QuadFunction. NavCallback implements Action. NavRouteBuilder implements ClickHandler and uses a generic Holder to build the int navigation arguments.

Those interfaces are only arity aliases: a no-arg action, a one-arg handler, two- and four-arg composables. Renaming them one by one would keep a parallel type hierarchy that still needs casting at every boundary. Mapping each to its standard counterpart fits better: Action becomes Function0, ClickHandler becomes Function1, ComposableFunction2 becomes Function2 and QuadFunction becomes Function4. The holders get names for their actual jobs. NavControllerHolder2 restores the controller from saved state, so it becomes NavControllerRestorer. NavControllerHolder3 creates the controller, so it becomes NavControllerFactory. The argument Holder becomes NavArgumentBuilder. The constructor arguments, 8 and 10 with the context, stay the same, as do the remember keys, the replace-group keys and the flags passed to SaveableState.remember.

The risk is entirely in type compatibility. SaveableState.remember, NavHost, loginScreen, homeScreen and movieDetailScreen must accept the Kotlin function types after the switch. Every class that implements an old interface has to implement the new one, with a matching arity in invoke. Otherwise a cast such as (Function0) it$iv$iv fails at runtime rather than at compile time. SaverImpl's restore parameter also needs a check that it accepts the renamed restorer. The old interfaces and holder classes can go only once nothing references them, and other files probably still do.

A test should confirm the same routes as before. Starting with a current server lands on "home", and starting without one lands on "login". "movie/{id}" and the series route still receive an Integer id. Each NavCallback kind still goes to home, goes to login or pops the back stack as before. The controller should also survive recreation through the saver.